When MainActivity is destroyed, the ad views it puts on screen stay behind. The hidden template-ad container and the bottom banner are added through the activity's window manager, and nothing takes them off again. Both ad templates also keep holding the dead activity. Destroying the activity should remove both containers from the window and release their templates, so the old activity is not leaked. A later showAd should still work.

At present MainActivity calls TemplateAdViewModel.Init when it starts. That call attaches a hidden container through the window manager, and the tests check that it is attached and has GONE visibility. BannerActivity sets up its container lazily from MainActivity.activity the first time showAd is called. Neither class has a teardown path, and MainActivity has no onDestroy. After destroy, both views stay registered with the window manager, and mAdTemplate keeps a reference to the activity. I am adding an onDestroy to MainActivity that calls a TemplateAdViewModel.Destroy and a BannerActivity.release before super.onDestroy. I put the teardown inside each ad class because each one owns its container and template. The banner side has to check for null, because showAd may never have run. After release it sets mAdContainer to null so that the next showAd runs init again. TemplateAdViewModel.Destroy does not check for null. That holds up only because Init always runs in onCreate.

In the tests I keep the ActivityController rather than discarding it. I call destroy on it and idle the main looper. Then I assert that the container is no longer attached to the window. I do this in two tests. The start test grabs the template container before destroy. The banner test holds on to the banner view it already checked and asserts it is detached after destroy. The banner assertion runs after the ad has been shown and then hidden again. The container then has no children, but it is still attached, so the check exercises the release path.